On the sport tab, a user taps a card such as Treadmill, opens the card editor and then cancels. Pressing start afterwards does not reliably launch the tapped sport, and the restored selection can point past the reloaded card list. After a cancelled edit, start should launch the sport whose card is shown as selected.

When the edit is cancelled, FragmentSports calls getSportTypeData to reload both lists from storage and then sets selectIndex back to lastSelectIndex. It never sets sportType again, so start probably launches whatever sportType the edit or the reload left behind, not the restored card. The existing comment also admits that lastSelectIndex can exceed the reloaded list if the last tapped card was added during the cancelled edit. Passing that index to mEditCardAdapter, or reading the card at it, would break. I will clamp the index: if it is not below sportsModeInfoList.size(), it falls back to 0. Then sportType is taken from the card at that index, so the highlight and the launched sport agree.

The save path has the same weakness. It reads the card at mEditCardAdapter.getSelectIndex() and assumes that index still fits the list after cards were removed. I will reset the adapter's index to 0 when it does not fit. I will also skip the storage write when sportTypeInfo is null, which is probably the case when nothing has been stored yet, while still sending the list to the band. The test should tap Treadmill, open and cancel the edit, press start, and check that SportIndoorActivity opens with sport_type 21.